The player-state handlers compare raw integers. In BannerVideoAdView, for example, 1 means prepared and 5 means completed, and readers have to know what each number means. Replace these bare numbers with named states in this view and the related views and managers. Behaviour must stay exactly the same.

In BannerVideoAdView, onPlayerStateChanged switches on literal codes. Case 1 calls mediaAdView.playOrResume() only when DeviceUtils.isWifiConnected is true. Case 5 sets playCompleted so that onResume does not restart playback. The same codes appear in DefaultVideoControlsView, BaseAdManager and CommonVideoView: -1 for idle, 0 for initialized, 2 and 4 for start and resume, 3 for pause, 6 for error, and 100 for release. The comments here have to explain the numbers because the code alone does not.

I'll use the named state constants that the media observer interface provides: STATE_PREPARED and STATE_COMPLETED here, and STATE_IDLE, STATE_ERROR and the rest in the other places. One set of names means each producer and consumer cannot drift onto its own copy of a number. Their values probably need to match the old literals so any caller still passing integers keeps working, and I should check that. Media types get the same treatment through TYPE_NONE, TYPE_IMAGE and TYPE_VIDEO. The comments should name the states instead of numbers. A test should confirm that prepared auto-plays only on Wi-Fi and that completed still blocks onResume from restarting playback.